The test comments in MainActivityTest begin with bookkeeping prefixes such as "job 1:", "job 4:" and "job 2 + rule:". Nothing in the codebase defines these labels. A reader can't tell what the numbers mean, and they distract from the sentence that follows, which is what actually describes the test's behaviour. Please drop these prefixes so each comment starts directly with the behaviour it describes. The wording of the descriptions, including any continuation lines, should stay as it is. The goal is to make the test file readable on its own.

Each test in MainActivityTest has a one- or two-line comment above its @Test annotation. Most start with "job N:", where N runs from 1 to 5. One starts with "job 2 + rule:", above backKeyGoesHomeUnlessHostAndActMatchThenExitsOnSecondPress. After the prefix comes a short plain description. Examples are "splash -> hall with the home page, overlay removed after its two steps" and "exit needs a second call within 5 s; the exit broadcast closes the hall". The descriptions are fine as they are. The problem is only the prefix.

Those numbers group the tests into areas. Loosely, 1 covers splash, loading and the error layout, 2 covers links and the white list, 3 covers login, 4 covers downloads and games, and 5 covers bridge info calls and dialogs. The grouping refers to nothing the file or project names, so a newcomer reads "job 3" and has to guess. "+ rule" is even less clear. The comments should describe behaviour, and the labels add an undefined layer on top of that.

I could instead define the jobs in a header comment, or turn them into section-divider comments. Both would keep a taxonomy that nobody maintains, and it would drift as tests are added. The test method names are already long and descriptive, and the comment sentences carry the meaning. The smallest honest fix is to strip the prefix and leave the sentence. I won't reword the descriptions, so the change stays purely cosmetic and is easy to review.

There are a few things to watch. Some comments span two lines: the white-list one, startWebGame, and the info/screen-on/clipboard one. Only the first line carries the prefix, and the continuation lines already start with a lowercase word, so they stay untouched. After removing the prefix, each first line begins with lowercase text, and sometimes with an identifier like "userLogin", "pageFresh", "startGame2" or "upgradeMessage". That reads naturally and matches the existing style, so I won't capitalise anything. The "job 2 + rule" case loses the whole "job 2 + rule:" phrase and keeps "back leaves any page whose host or act differs from home; at home two presses exit". I need to make sure no comment is left with a stray colon or leading space.

Nothing else depends on these comments. They are plain line comments with no annotation or test-filter meaning, and no other file changes. I should still grep the file once for any remaining "job " occurrence so the cleanup is complete. The earlier comments, such as the one over the ssoKey helper near line 174, carry no prefix and need nothing.

No test behaviour changes, so no new test is needed. The check is that the test class still compiles and every existing test passes unchanged. That confirms I only touched comment text and didn't accidentally edit code next to a comment.